The Me tab and wallet tests press buttons by firing their click handlers directly. A test can therefore pass even when a real user could not reach or touch the entry, for example when it is hidden, off-screen or not laid out. The tests should only press what a person could actually tap. They should also stop needing layout workarounds such as scrolling a grid by hand or using a tall screen. The Me tab test should also cover an anchor opening their own 粉丝团 entry: it should land on the club they lead and show its members.

In the Me tab test, and in its sibling job tests, every press not made through `MeJobs.click` is a bare `performClick()`: on the tab widget's fourth child, on `menu_layout_two`, `menu_layout_four`, `crown_image`, `footer_layout`, and on the nickname text. `performClick()` runs the listener without checking whether the view is visible, enabled or inside the laid-out window. So these tests show that the wiring exists, but not that a person could get to it. That gap matters here. The gift test needed a manual `scrollToPosition(6)` on `third_list` to expose the service grid's last entry, and the fan-club purchase test ran under a `h1200dp` qualifier. Both are signs that layout problems were being worked around rather than caught.

I want every press in these tests to go through one shared helper in `MeJobs`, next to the existing `open`, `settle`, `click` and `nextStarted`. That helper should behave like a finger: it should refuse, and fail the test, when the target is not shown or not actually on screen. A per-call assertion before each `performClick()` would repeat the same checks in dozens of places and drift. `MeJobs.click` already finds views by text, but many of these targets are icons or rows reached by id, so a view-taking helper fits better. The exact checks the helper makes still need settling when I write it. Visibility up the parent chain and a non-empty on-screen rectangle are probably the core.

Swapping the calls is mechanical in this file. Every `performClick()` here changes: the tab switch in both tests, the menu rows, the crown, the header and the nickname. The same swap goes into the gift, setting, auth, wallet and money tests. Once the helper is strict, the manual scroll in the gift test and the tall-screen qualifier should become unnecessary. If they still seem needed, that points to a real layout fault to fix, not a test to patch. The gift wall check should also stop opening `GiftWallActivity` directly. It should reach the wall from the friend's profile (`tv_works`) and assert the `uid` carried in the intent.

I also want this test to cover the anchor path of the 粉丝团 entry, `menu_layout_three`. The test marks the signed-in account as an anchor with `is_anchor` in its profile. It adds the fan as a member of the account's own club in the stub's `fansClubs`, next to the existing membership in another anchor's club. That way the account both leads a club and belongs to one. The assertions should pin down that tapping the entry starts an intent with `is_anchor` true. Opening `FansClubActivity` from that intent should then show "当前粉丝数量：1人" and the member "粉丝甲". Checking the displayed count and name makes sure the page lists the club the anchor leads, not the one they joined.

Edge cases to keep in mind: the tab views inside the tab widget must count as on screen right after the activity opens. Dialog buttons such as `btn_give` live in a separate window, so the on-screen check must work relative to that window and not the main activity. Compound buttons like `switchToggle` should still toggle when tapped. Rows further down the Me tab, like `menu_layout_three`, need to be reachable without scrolling at the default test screen size. If they are not, the test should say so.

Setting `is_anchor` on `me.profile` before opening `MainActivity` matters, because the Me tab probably reads it when it binds. The club maps are changed while synchronized on `clubs`, the same way the existing membership is.